The crash screen's text content does not build. Each variant of the composable reads a text style from the consumed theme value (its `m`, `k`, `j` and `g` fields) and stores it in a local declared as `TextStyle`, but those fields are of a different type, so the assignments are type errors. I want the six variants to compile again and to keep passing the same style object into the text call, with the same per-variant field choice. Until then the crash screen, which shows the server URL, cannot be built.

Right now `CrashTextContent` is a `Function2` that switches on a variant. Each branch either skips the group when the changed-flags check `(p2 & 3) == 2` holds and the composer is skipping, or reads a style from `((h3) composer.consume(i3.a))`. It then calls `e3.b` with `serverUrl`, mostly default arguments, that style, the composer and the mask `65534`. The branches differ only in which field they read: `m`, `k`, `j`, `g`, and then `j` and `g` again. That matches the comment saying 5 and 7 share a field, and so do 6 and the default.

The trouble is the declared type of the local, `textStyleHolder`. It is written as `TextStyle`, but the fields on `h3` hold an `x0.H_2`. The value goes straight into `e3.b` and nothing else touches it, so the declaration is the only thing that is wrong. No conversion is happening or needed.

I could drop the local and pass `((h3) composer.consume(i3.a)).m` and the others inline. That would hide the mismatch, but it would also change the shape of six near-identical branches for no gain. I could also cast the field to `TextStyle`, but that would just fail at runtime instead of at compile time. The smallest correct fix is to declare the local as `x0.H_2` in all six places and leave every field choice, argument and flag value alone. The name `H_2` is unclear, but it is the type the fields carry, so I use it as it is.

Other files are changing too, and I still need to check that `e3.b` declares its style parameter as `x0.H_2`, or as a supertype of it. If it still expects `TextStyle`, the call sites would fail in the same way, just one step later. The first branch and any branches outside these six also need a look for the same pattern, along with anything that imports `TextStyle` only for these locals. That import may become unused.

For testing, the main check is that the module compiles. Beyond that, a render test for each variant should confirm it consumes the theme and passes the expected field to `e3.b`: variant 3 uses `m`, 4 uses `k`, 5 and 7 use `j`, and 6, the default and anything above 7 use `g`. It should also confirm that with the flags set so that `(p2 & 3) == 2` and the composer skipping, no text call is made.